The radio UI code still refers to two types by opaque names, `kk` for the composer that Compose functions receive and `uz` for the one-argument callback type. Readers cannot tell what these casts and parameters mean. They should carry descriptive names everywhere, with no change in behaviour.

In `ContentUpdate.invoke`, the `kind` switch casts the incoming composer to `kk` before calling `RadioUiKt.ModLevelSlider`. In the default branch it casts `second` to `uz` for `RadioScreenKt.boxedContent`. The same two names appear across the radio UI: `ButtonRowUpdate`, `RadioStateUpdater`, `DialogLambda`, and signatures in `RadioScreenKt` such as `selectableRow`, `dialogContent`, `labeledValue` and `boxedContent`. Nothing tells a reader that `kk` is the recorder-style composer or that `uz` is a single-argument function. I am renaming them to `ComposeRecorder` and `SingleArgFunction` and updating every use together.

I am doing a straight rename rather than adding wrappers or aliases. A rename keeps every call site and cast identical in meaning. An alias would leave the unclear name in circulation.

The `UiComposer` cast in the settings branch and the `changed | 1` flag stay as they are. Whatever calls `boxedContent` or `ModLevelSlider` still needs checking so that nothing references the old names.

A compile of the whole module is the real check here. A smoke test that renders each `kind` branch would confirm that the casts still succeed at runtime.